Tapping the address on the detail screen opens a map search that often fails. If no city is known, the literal word "null" goes into the query. The Chinese address text and any spaces or symbols go into the link unescaped, so the map app or browser may get a broken or cut-off query. Also, a running submit task is not cancelled when the screen closes.

The click handler for the address label builds the map link by concatenating city and labAddress.getText() straight after "q=". city starts as null and is filled only when labAddress has a tag. So an untagged address gives a query beginning with "null". Nothing in the address is percent-encoded, so Chinese characters, spaces, '&' or '#' can break the query or truncate it. The same concatenation appears twice: once in the try that targets com.google.android.apps.maps, and once in the ActivityNotFoundException fallback that opens the generic VIEW intent. Both need the same fix.

I'll use an empty string when city is null, and pass the joined city and address through Uri.encode before appending it. Encoding only the query value, not the whole URL, keeps the "hl", "mrt" and "q" parameters intact. I'm also adding cancellation of taskSubmit in onDestroy, matching the existing check on taskRequest, so a submission still running can't touch a destroyed activity.

A test should check that a tagless address yields a q value with no "null". It should also check that an address with Chinese text, a space and '&' comes through as a single, correctly decoded q parameter.